Several Robolectric tests check a toast by comparing against only the most recent one. If another toast appears right after it, the check fails even though the expected message was shown. Make these assertions pass whenever the expected message was shown at some point.

Today each of these tests polls IMTestSupport.await until ShadowToast.getTextOfLatestToast() equals the expected text, such as "领取成功" or "busy". That only holds while the wanted toast is still the latest one. If the code under test shows a second toast soon afterwards (a follow-up message, a refresh, another callback), the latest text changes. The condition may then never be true inside the wait window, or it becomes true only by timing luck. ShadowToast.showedToast(text) checks every toast shown since the test started, so once the message appears the check stays true.

The same pattern is in MessagesTest, ActiveStoreTest, FastQaTest, PayTest, UpgradeTest, SpaceJobsTest and SettingJobsTest, so I change them all to keep the helper usage the same. One cost is that the tests no longer prove the message was the last toast. None of these tests seem to need that, since they are about whether the server message or error reached the user. I also want toasts to be reset between tests, or an earlier test's toast could satisfy the check. Robolectric probably does this already, but I should confirm.